On the leaderboard screen, when the app bar has no scrollable range (totalScrollRange is zero), the collapse progress is computed by dividing by zero. The month header shadow height then comes out wrong. The header should render as fully expanded in that case.

In AppBarOffsetListener, the LeaderBoardFragment branch computes progress as (totalScrollRange − |verticalOffset|) divided by totalScrollRange, both as floats. The result is 1 when expanded and 0 when collapsed. That progress scales the shadow height on llMonthHeader, taken from sushi_spacing_micro. When the layout has nothing to scroll, totalScrollRange is 0 and the offset is probably 0 too. Float division then yields NaN, and NaN times the dimension converted with toInt() gives 0. So the shadow silently disappears, and anything else using progress gets NaN.

I want to guard the zero-range case and return 1.0f there. With no scroll range the bar is effectively always expanded, and 1 keeps it consistent with this screen's "1 means expanded" convention. Clamping after the fact would not help, because NaN passes through coerceIn-style logic badly. The other branches' progress calculations probably divide the same way and still need a look. A test should check that range 0 gives progress 1, and that range 300 with offset −75 gives 0.75.